The extra-life video after a crashed multiplayer series does not work properly. The screen that should offer it ignores the flags it is launched with, so the offer is never shown. Closing the ad can also start the race twice, and pressing back from the restarted race returns to the video screen, which starts the race again. I want the video shown once, the race started once afterwards (with the extra try only when it was actually granted), and back from that race not to land on the video screen.

In the default branch of the game-mode switch, VideoActivity builds its ExtrasReader from savedInstanceState to read getShowExtraLifeVideo and getGiveExtraLifeVideo. On a normal launch savedInstanceState is null, so these flags never come from what the caller sent. AdManager now opens this screen with the success bundle as intent extras, so the flags live in the intent, and that is where I read them. One reader serves both calls instead of building a second one. Ranking and tournament still force both flags to false. Whether ExtrasReader copes with a null extras bundle still needs a look, although the surrounding try/catch would catch a failure.

When pendingExtraLife is set, it is cleared before the ad shows. The comment already says the resume after the ad falls through to goToPlayActivity(extraLifeGranted). The close listener also calls goToPlayActivity(true), so closing the ad starts a second race, and always with the extra life whether or not it was granted. I make the listener only remove the tag's listeners and leave the navigation to the resume path, which honours extraLifeGranted. I keep the resume path because it also covers the case where the ad closes without the callback firing.

goToPlayActivity starts PlayActivity with startActivityInternal, so VideoActivity stays underneath. Back from the race resumes it and runs the flow again, starting another race. I switch to startActivityAndFinish. InterstitialActivity gets the same treatment for its race launch. A test should drive a crashed series through the extra-life video and check that exactly one PlayActivity starts, that the extra life matches the granted flag, that VideoActivity is finished, and that back from the race does not start it again.